The series parser, and the other site parsers, put scraped data into item fields whose names say something else. The series name sits in `description`, the synopsis in `siteName`, the series id in `coverUrl`, the author in `imageUrl`, and the requested page and page count in `rateMin` and `rateMax`. Only comments explain this mapping, so the code is hard to read and easy to misuse. I want each value stored under a name that says what it is, across every parser and in the code that reads items. Parsing output and paging behaviour must stay exactly the same.

Today `parseEpisodes` copies the series title link into `description` and the blockquote text into `siteName`. For each episode row it sets `description` to the series link and `coverUrl` to the series `title`. It stores the bracketed text from the third cell in `imageUrl`, and the first episode's value is copied up to the header's `imageUrl`. The paging code reads `rateMin` as a 1-based page number and keeps positions (page-1)*100+1 to page*100. It then writes `PagingHelper.pageCountPer100(index)` into `rateMax`. `afterParse` writes `rateMax` again, from the size of the episode list. None of these names fits the value it holds. The comments exist only to translate between them.

The cause is that the shared item type was reused as a generic container. I could keep the old fields and add well-named accessors. That would leave two names for every value and would not stop a new parser from writing to the wrong one. So I am giving the item type honestly named fields, such as `seriesName`, `summary`, `seriesId`, `authorName`, `page` and `maxPage`, and moving every writer and reader over. Comments that mention the old names, like the one about the page window, should then name the new field.

The main trap is overlap. Other parsers already use `seriesName` for keyword lists and `authorName` for the "キーワード:" label. So `seriesName` and `authorName` cannot simply gain new meanings parser by parser. The Midnight and Nocturne rankings have to move their keywords to `tags` and the label to `label` in the same step. Otherwise a ranking row would show keywords where the series name belongs. Hameln's `tagsText` holds a user id and becomes `authorId`, and the ranking `sequence` and `flags` become `episodeCount` and `rank`. I also need to check every adapter, view, persistence layer and intent extra that reads these fields. A missed reader would compile against an old field that may still exist and silently show empty data.

This is meant to be a pure rename. The double assignment of the page count in this parser stays as it is, as do the paging bounds and date parsing. Tests should pin down a few things per parser. For this parser: the series link lands in `seriesName`, the blockquote text in `summary`, and each episode's bracketed author in `authorName`. The header's `authorName` must equal the first episode's, and `page` 2 must keep positions 101 to 200. For the ranking parsers, keywords must end up in `tags`, never in `seriesName`.